The repository spells out the manga site's full address separately in getMangaInfo and in crawlChaptersSequentially. If the site moves domain, both copies must be found and edited by hand. I want one definition that both paths use, so they cannot drift apart.

Today getMangaInfo and crawlChaptersSequentially each build the main page URL from a full literal address, then the manga title, then a trailing slash. The two literals happen to match now. But nothing ties them together, so a domain change or typo in one would quietly send the info fetch and the chapter crawl to different sites.

I'll have both places build the URL from a single base URL constant, keeping the "$mangaTitle/" suffix as it is. That works only if the constant ends with a slash, because the title is appended straight after it. I still need to check its definition so the result does not become a double slash or lose the separator. Other hardcoded copies of the address in this file also need a look. A small test should pin down that both entry points ask the data source for exactly the base, then the title, then one slash.